At the nightly 23:58 reset, the daily work-time data (owner names, work time, durations) is cleared only if at least one online player has the work menu open. If nobody does, yesterday's times carry over. The reset should always happen once a day, regardless of who is online.

Right now, inside the 23:58 check guarded by beet[0], the scheduled task loops over online players. For each one that has an entry in WorkMenu.workInventory, it closes that HInventory, removes the entry and closes the player's inventory. It clears WorkMenu.ownername, workTime and sure only inside that branch. Those maps are global, so the clear wipes everyone's data but only runs if someone happens to have the menu open. On a night when nobody does, or nobody is online, the reset is skipped entirely. When several players have it open, the maps are cleared again for each one, which does no harm but shows the clear is in the wrong place.

I'll move the three clear() calls to just after beet[0] is set, before the player loop, so the daily reset runs exactly once no matter who is online. The loop itself stays as it is and still closes any open work menus. Because the maps are already empty by the time the loop runs, I should check whether hInventory.close or other close handlers read or write those maps during the loop, because they could put entries back right after the clear. A test should pin down that all three maps are empty after 23:58 even when no player has a work inventory open or no player is online at all.